When the recordings screen comes back to the foreground, its list is not refreshed. Observers of the recordings LiveData only hear about changes, so returning to the screen with an unchanged array shows nothing new. The list should be re-delivered on every resume so the UI re-renders reliably.

RecordingManager keeps the current recordings in a static Recording[] and exposes them through a static MutableLiveData<Recording[]>. Nothing republishes that value when a screen resumes. If the array reference has not been replaced, an observer that needs to redraw on return, for example after playback state or file metadata changed elsewhere, never gets a fresh callback. I want a lifecycle hook that, in onResume, calls setValue on liveData with the current recordings. setValue dispatches even when the value is equal, so observers run again.

I'll use a small nested DefaultLifecycleObserver rather than overriding onResume in a fragment, so the behavior stays with the manager. setValue must run on the main thread, which onResume guarantees. liveData could be null if the manager was never initialised, so that needs a look. The owning screen still has to register the observer on its lifecycle. A test should check that resuming triggers an observer callback with the same array instance.